The group create/edit screen's data binding exposes its views under names that do not describe them. Code that reads `descriptionInput`, `nameCount`, `coverEditIcon` or `privateText` gets whichever view the binding's subclass passes in that constructor slot, not a view with that role. That makes the fragment code misleading and easy to get wrong. I want each public view field on this binding named for the view it actually holds. The set of fields, their types, their constructor slot order and the binding's behaviour should all stay the same.

The abstract binding `CreateEditGroupsBinding2` holds one public final field per view. Its constructor takes those views in a fixed order after the component and root view, and assigns each parameter to the field of the same name. The comment above the constructor warns that a reordered call still compiles but binds the wrong view to a field. The comment in the constructor body says the 2 reserves two observable slots, so the subclass may register observables only at indexes 0 and 1. Neither of those facts is in question here.

The problem is that many field names describe roles the views in their slots probably do not have. The subclass passes views by position, so whatever sits in the ninth slot lands in `descriptionText`, whatever sits in the thirteenth lands in `descriptionInput`, and so on. The names look like a generic description-and-privacy form. The screen itself appears to be about a group name, a goal, a photo and an optional label. Anyone reading `descriptionCount` or `visibilityLayout` in calling code is misled about what they are touching.

I rename the mismatched fields in place and leave every position and type alone:
- `descriptionText` → `contentView`
- `privacyText` → `goalLabel`
- `charCountView` → `goalErrorLayout`
- `descriptionInput` → `goalEditText`
- `descriptionCount` → `nameErrorLayout`
- `nameInput` → `nameEditText`
- `nameCount` → `optionalLabel`
- `coverEditIcon` → `photoImage`
- `visibilityLayout` → `addPhotoView`
- `privacyIcon` → `coverPhoto`
- `privateText` → `topText`

The constructor parameters get the same names so each assignment stays a plain `this.x = x`. Reordering the parameters to group related views would read more nicely. The existing comment explains why I do not: the subclass's positional call would keep compiling and quietly bind views to the wrong fields. Adding alias fields next to the old names would leave two names for one view, which keeps the confusion alive.

Several fields keep their names: `titleText`, `root`, `coverImage`, `nameText`, `saveButton`, `pager`, `nameLabel`, `privacyLayout`, `progressBar`, `actionsLayout` and `privacySwitch`. I am not sure all of those are accurate either. `nameText` and `nameLabel` now sit beside `nameEditText` and `nameErrorLayout`, and `coverImage` sits beside `coverPhoto` and `photoImage`. Those neighbours are worth a second look against the layout before I trust the pairing. I leave those names alone for now rather than guess.

Because the old names vanish, every reference to them elsewhere stops compiling. That is useful, since the compiler lists every place I have to update. The concrete binding subclass, and any fragment or adapter that reads these fields, need their references switched to the new names. I should also check that no reflection or string-based lookup uses the old names, because the compiler would not catch those. Similar binding classes for other screens seem to be getting the same treatment, so I keep the naming style consistent with them.

A test should inflate the real layout through the concrete binding and pin down that each renamed field refers to the view its name claims. For example:
- `nameEditText` and `goalEditText` are the two `FontEditText` inputs for name and goal.
- `nameErrorLayout` and `goalErrorLayout` are the error text views next to them.
- `addPhotoView` is the `RelativeLayout` that holds `photoImage`.

It should also confirm that the unchanged fields still resolve to the same views as before, and that observables still register only at indexes 0 and 1.